When the main activity is recreated while the Rules or About tab is showing, for example after rotation or another configuration change, the tab's fragment does not come back cleanly. The fragment manager restores the old fragment on its own, and the tab then adds a fresh one beside it, so two copies can exist and the restored one may point at a container that is no longer there. After recreation, each tab should end up with exactly one fragment, inside the tab's current container. The shared requests view model should also be fetched only when the requests list needs it.

In the default branch of MainContent.g, the composable tab remembers a FrameLayout, gives it a generated view id, and on the first pass adds a RuleActionsFragment or AboutFragment to it with commitAllowingStateLoss. When the tab leaves, forget on the kind 5 instance removes that fragment. Within one activity instance this works. The fragment is added with no tag, though, so after the activity is recreated the framework restores it from saved state with no way for us to find it. Meanwhile the composition builds a new FrameLayout with a new generated id and adds a second fragment. The restored one probably still targets the old container id, so we either get a stray duplicate or a failure to find its view.

The fix I want is to tag the fragment with the route string in captured, which is already what chooses between the rules fragment and the about fragment. Before adding the fresh fragment, I look up the tag in the fragment manager. If the activity restored a fragment under it, I remove that fragment in the same transaction that adds the new one. Doing both in one transaction avoids any moment where both fragments are attached. I considered reattaching the restored fragment to the new frame instead, but a fragment's container id can't be changed once it has been added. The new frame's id is generated again on each composition, so replacing the old fragment is simpler and always lands in the right place. Since remember only lets the add run once per composition, the lookup runs only then too.

Separately, g currently calls activity.requestsViewModel.getValue() before the switch, for every kind, including the scaffold and fragment-host kinds that never use it. I'll move that call into case 3, the only branch that collects viewModel.requests, so the other kinds no longer reach for the view model. The forget method keeps the same behaviour, just written as a single chain. The ArrayList use in the ids builder gets a proper import instead of the fully qualified name.

One edge case: a tab leaves and comes back quickly within the same activity. The removal from forget is committed asynchronously, so findFragmentByTag may still return the old fragment. Removing it again in the new transaction should be harmless, but it's worth watching. I'll also check that the route strings used as tags are distinct across the tabs that host fragments.

A test should start the main activity, switch to the rules tab, then recreate the activity, for example through the controller's recreate, and idle the main looper. It should assert that the fragment manager holds exactly one fragment under the rules route tag and that its view sits inside the currently attached FrameLayout. It should also confirm that leaving the tab removes that fragment.